The repair connection flow reports success even when the lock has no open Bluetooth link, because a "false" result counts as a pass. The success UI can also be updated from a background thread. Success should show only for a real open link, on the UI thread.

Right now checkConnection maps the connection result through Lock::hasOpenBLConnection and applies a 30 second timeout. Besides an error from getBluetoothConnectionOnce itself, only a TimeoutException reaches the error callback. A value of false is emitted as a normal success, so the subscriber probably treats it as a working connection and moves to reportSuccess. That contradicts the comment, which says the check is for an open BLE link. The fix is to filter for true and convert back with toSingle. An empty Maybe then errors with NoSuchElementException, and that goes to the same error callback that already advances the flow, with the timeout kept as before. I rewrite the comment so it covers both failure paths.

Separately, reportSuccess animates views and sets text and a click listener. The callback may arrive off the main thread, so I wrap that work in AugustUtils.runOnUiThread instead of relying on how the caller schedules it. The error handler should be checked to confirm it handles any error type, not only timeouts.

A test should confirm three things. A false result leads to the next stage and not to success. A true result shows "connection successful". No result within 30 s still errors.